On the order detail screen, the remaining-time countdown keeps ticking after the user closes the screen. Its timer thread stays alive and keeps posting updates to a destroyed activity. Closing the screen should stop the countdown for good, so nothing runs or updates after the user leaves.

In OrderDetailedActivity, the countdown runs on a Timer. Its cancel() method only cancels timeoutTask, the most recently scheduled task, and its doc comment already says the Timer thread itself keeps running. Nothing ties the timer to the activity lifecycle. After the screen is gone, the thread lives on and the countdown can keep writing into tv_count. I'll override onDestroy, call super first, then call timer.cancel(). Cancelling the Timer itself, rather than widening cancel() to loop over tasks, stops its thread and drops any tasks still queued. It's also the only point where we know the screen is truly finished. I'll update the cancel() comment to say the thread runs until onDestroy.

The test builds the activity through Robolectric and waits until tv_count starts with "剩余时间：". It then drives pause, stop and destroy, and clears the text. After sleeping 2500 ms and idling the main looper, it asserts the text is still empty. That shows no tick posted after destroy reaches the view.